The native ad binder interfaces hand back ad-choices content and media views typed as `O0o0`, a name that says nothing about what the value is. Readers of these interfaces, stubs and tests cannot tell what they receive. The type needs a descriptive name everywhere it appears, with no change in binder behaviour.

Right now `NativeAppInstallAd` imports `com.google.unity.ads.O0o0` and declares `getAdChoicesContent()` and `getMediaView()` as returning it. `NativeContentAd` does the same, and `UnifiedNativeAd` returns it, fully qualified, from `getAdChoicesContent()` and `getAdChoicesIcon()`. The stubs put the result on the reply with `ParcelUtils.writeStrongInterface` after `writeNoException()`. Judging by how it is used, `O0o0` is the binder-side wrapper around a view or object. The helper the tests use, `O0o`, has unclear names too (`O0o.O000000o` for both wrap and unwrap). A rename to `ObjectWrapper`, with `LocalObjectWrapper.wrap`/`unwrap` for the helper, makes the contract readable. I am keeping the binder protocol unchanged rather than restructuring anything.

This is a type rename, so every reference has to move together, or the build breaks. That covers the interfaces, `NativeContentAdStub`, `NativeAppInstallAdStub`, `UnifiedNativeAdStub`, the delegate stubs and `NativeAdBindersTest`, which also uses the `O0o` helper. The transaction codes and write order should stay exactly as they are. The existing binder tests should keep passing with only the type names updated. They already pin down that wrapped values survive `setAsset`/`getAsset` round-trips and that the reply is laid out as header first, then payload.